Every screen that opens a web page for an item, product, staff result or VIP record starts IndexActivity with a "url" extra. That page is now meant to open in MainActivity. The launches and the tests that check their target should all point there, so navigation lands in the right place.

Today the list and detail screens build a URL and hand it to IndexActivity through intent.setClass along with a "url" extra. Examples are XMListActivity's project_de?item_id= link, CPListActivity's goods_act link, the week and month results in YGGLActivity, the daily report in GZXQActivity, and the VIP record pages. The tests assert the started component by class name, so in ItemsTest a row click is expected to open IndexActivity with a URL ending in project_de?item_id=11. I am switching the target class to MainActivity. The extra key and the URL building stay as they are, so only the destination changes.

Every setClass call pointing at IndexActivity needs the same edit. I also need to check that MainActivity reads the "url" extra the way IndexActivity did, and that it is declared in the manifest. The tests should pin the component class name to MainActivity and keep checking the URL suffix, both in ItemsTest's row click and in StaffTest's week button.